In the dynamic feed list, rows that are scrolled back into view sometimes show the wrong content. When a post has no user, its header keeps the avatar, name, level badge, sex badge and VIP tag of whatever post the row showed before, and tapping the avatar opens that other person's profile. Video posts with no resources keep an old thumbnail, and tapping such a video crashes the app. Rows with missing data should show an empty header and no thumbnail, and tapping should do nothing, so the feed never shows or opens the wrong person or post.

This adapter binds recycled view holders. In the header binding, everything is set inside the `bean.getUser()!=null` block: the avatar loads through Glide, `tv_title` gets the name, the level, sex and VIP views are set up, and `iv_head` gets a click listener that starts `MineCenterActivity` with the bean's pin. Nothing happens when the user is null, so a recycled holder keeps the previous item's image, text, badges and listener. The video binding has the same gap: `picUrl` stays empty and no Glide call is made when `getResources()` is null, so `video_thumb` keeps its old bitmap. The click handler reads `bean.getResources().get(0)` at tap time without a check, so a null list throws.

The fix that fits recycling is to reset every view in the branch where the data is missing, not to hide the whole row. For a null user I clear the avatar with `Glide.with(mContext).clear(holder.iv_head)`. Clearing, not just setting a placeholder, also cancels any pending load for the old item. I also set the title to empty, hide `iv_level`, `linear_sex` and `tv_vip`, and remove the avatar click listener. For null resources I clear `video_thumb` in the same way. In the tap handler I return early when resources are null, after the fast-click check, and leave the empty-list case as it is. I also update the comments on `picUrl` and on the handler to match.

Hiding views in one branch means the other branch must show them again, or a holder that once showed a null-user post stays blank for real users. `linear_sex` never had its visibility set before, so I make it visible at the top of the sex-type block. I still need to check that the user branch explicitly makes `iv_level` and `tv_vip` visible in every case where they should show. If either one is only set up through its contents, it needs the same explicit visibility call. The later `bean.getUser()!=null` block in the video binding probably needs the same review.

A test should bind a holder with a full item, then rebind it with a null-user item, and check the following: the title is empty, the three badges are gone, the avatar has no click listener, and the Glide request is cleared. It should then bind a real user again and check that the badges come back. For video rows, binding with null resources should clear the thumbnail, and a tap should start no activity and throw no exception.